ObdaVelScreenPresenter no longer matches the current API of the controller and the start-screen invoker it uses. The savings, availability and activation queries and the start-screen refresh need to be brought in line so the screen builds and still behaves the same.

The presenter reads savings through obdaVelController.getSavings(), checks availability with hasSavings(), and gates requestRelease on isActivated(). After a release it refreshes by calling startScreenInvoker.start(). Those calls follow an older shape of the controller and invoker. The controller now exposes savings as a property named savings2, plus hasSavings and isActivated as properties. The invoker's refresh entry point is probably finishOverview. The name savings2 is unclear, but it is what the controller offers, so I read it directly and don't wrap it again. CytaNoFragment is moving to property access the same way.

The behaviour should not change. requestRelease still shows the busy indicator and asks for the balance only when the controller is activated. refreshStartScreen's doc comment still says it starts the day-deposit start screen again. I need to confirm that finishOverview really returns to the start screen and doesn't just close the overview. A test should check that getObdaVel and isObdaVelAvailable pass through the controller's values, that the balance is requested only when activated, and that finishOverview is invoked on refresh.